When someone shares a place to Facebook before Facebook has been activated, the share screen first asks for the activation key. Once the key is accepted, the update screen opens with the typed message, but the place they were sharing is gone and they have to pick it again. Later posts, made after activation, keep the place. The first post after activation should carry both the message and the chosen place onto the update screen, so the flow feels uninterrupted and nobody ends up posting without the place they meant to share.

Today, when the activation step succeeds, `ActivateResultListener` handles result 6. It removes the dialog and, if `sendMessageOnSuccess` is set, sends request 11001 with a two-element array: the `clean_wizard` flag (default true) and `msg_content`, both read from the activation activity's starting intent. Then it finishes the activity. `FacebookManager` turns that request into an intent for the update screen. It copies `data[0]` into `clean_wizard` and `data[1]` into `msg_content`, and nothing else. The share screen also knows the place through its `LOC_WIZARD_TYPE` extra, which is the location wizard's cache key, but that key never reaches request 11001. So the update screen opens with the message and no place.

The cleanest fix follows the path the message already takes. The listener reads `LOC_WIZARD_TYPE` from the same starting intent and sends it as a third element. `FacebookManager` copies it onto the update intent under the same name. That way the update screen gets the key the same way it does when reached by other routes, and I don't add a second way of handing over the place. I could have the update screen fall back to some stored "last shared place", but that guesses, and the key is already sitting on the intent.

Request 11001 probably has other senders that still pass only two elements. So `FacebookManager` should copy the third element only when `data.length >= 3`, rather than indexing it unconditionally and risking an out-of-bounds error. If the activation screen was started without a place, `getStringExtra` yields null, and a null string goes onto the update intent. I need to check that the update screen treats a null `LOC_WIZARD_TYPE` the same as an absent one. I expect it does, since it reads with `getStringExtra`, but it's worth a look. Whether the share screen puts `LOC_WIZARD_TYPE` on the intent that starts the activation screen also needs confirming. The listener can only forward what that intent carries. I should also refresh the comment above the request in the listener so it names the new element.

For the test, I'm extending `FacebookTest`. The share helper `shareOnFacebook` should start `PlaceMsgShareActivity` with a real place, so I'm lifting the Rosebud Diner setup out of `aPlacePostedAfterSigningInIsConfirmed` into a `rosebud()` helper. That helper builds the location, creates the cache entry with `LocationCacheManager`, sets its label, place and sort order, and returns the key. Both tests then share it instead of duplicating it.

In the activation test, only checking the `msg_content` extra on the started intent is too weak. I'll launch the `FacebookUpdateActivity` that was started, through `AppTestSupport.launch`. Then I'll assert that `facebook_message_text` holds "Lunch here?" and that the `LocWizardDropDownBtn` at `drop_down_button` shows "Rosebud Diner". That pins down what the user actually sees, rather than which extras happen to be present, and it also proves the key resolves against the cache.

The rest of that test stays as it is. It still checks that the activation screen finishes and that Facebook is marked activated. The class comment should now say that the update screen opens with both the message and the place after activation.